Clean up the redundant casts that clutter the course list adapter's getView. The code repeatedly casts `bean` back to `CourseBean`, even though `bean` is already declared as that type. This adds noise and lint warnings. The wanted result is more readable code with identical behaviour, consistent with the same cleanup elsewhere in the app.

In getView, `bean` is declared as a `CourseBean` and assigned from `list.get(position).get("two")` with an explicit cast. Every later use still wraps it in `((CourseBean) bean)`: the `getIsJoin` check, setting the title, time and view-count text, and building the cover URL from `YLRequest.getHost()`. Those inner casts do nothing at runtime and only make the lines harder to read. I'll drop them and call the getters on `bean` directly. I'm keeping the one cast that matters, on the value pulled out of the map, because the map's value type probably isn't `CourseBean`.

Nothing else in the method changes. The try blocks, the "已收藏" text and the image-loading listener all stay as they are. A `ClassCastException` from a bad map entry still comes only from that first assignment, so the failure behaviour is the same. The same redundant-cast cleanup applies to the other views and fragments as well. A quick check is that rows render the same title, time, count, joined label and cover image as before.